The interceptor and service-reference classes for the component context interface, along with the property interceptor, produce a steady stream of compiler and IDE warnings. They cast values to the type those values already have, for example the object returned by setRequestContextAndGet, the result of getFcItf(), and the handler lists read from intentHandlersMap. Several @SuppressWarnings("unchecked") annotations also sit on statements that no longer do anything unchecked. This noise hides warnings that matter. I want these classes to compile cleanly without the redundant casts and suppressions, with exactly the same runtime behaviour.

Every intercepted method in this class follows the same pattern. It calls setRequestContextAndGet("r", ComponentContextItf.class, this) and casts the result to ComponentContextItf. It reads the handler list from intentHandlersMap under an @SuppressWarnings("unchecked"). If there are handlers, it casts this.getFcItf() to Interface before building the IntentJoinPointImpl. In getServices, getServiceReferences and getServiceReference, the direct-call branch also casts the result of impl.getXxx(...) to Collection<B>, Collection<ServiceReference<B>> or ServiceReference<C>, and suppresses the unchecked warning for that cast.

None of these casts does any work. Passing ComponentContextItf.class to setRequestContextAndGet implies the helper is generic in the class token and already returns the requested type. I'll confirm that before relying on it, but the class literal is the obvious purpose of that argument. getFcItf() should already be typed as Interface, and intentHandlersMap appears to be declared with List<IntentHandler> values, so get() needs no cast and no suppression. The impl.getServices(type, name) family is declared on ComponentContextItf with the same generic return types the local variables use. That makes those casts identities, and the suppressions only exist to silence warnings the casts themselves create. The cause is purely static typing: the casts name types the expressions already have.

The fix is to delete the cast expressions and the annotations in place and leave the control flow alone. That covers the try nesting around impl and releaseContent, the handlers.size() == 0 branch, and the join-point construction. I considered rewriting the repeated block into a shared helper, since it recurs for METHODS[0] through METHODS[7]. That would be a behavioural refactor mixed into a warnings cleanup, and it would make the release-in-finally ordering harder to review. I'm keeping it to a cast cleanup.

Not every cast can go. In the other interceptor, ((ComponentContextItf) this.impl).getServiceReference(...) keeps its cast, and in the property interceptor (PropertyItf) impl stays in ijp.init(...). There impl is probably declared with a wider type, so those casts are load-bearing. The rule is to remove a cast only when the expression's static type already matches. Erasure means that removing a cast to a parameterized type such as Collection<B> changes no bytecode beyond a checkcast to the erased type. Where the target is a type variable, the compiler inserts its own checkcast at the assignment. Because the value's type is unchanged, a ClassCastException from a misbehaving implementation is no more or less likely than before. I also have to check that removing @SuppressWarnings doesn't surface a real unchecked warning somewhere. If the compiler reports one, the cast or annotation stays at that site.

The same cleanup applies to the companion classes. The other ComponentContextItf interceptor has the same getFcItf casts, handler-list suppressions and return-value casts. In the FcSR service reference, service is already typed as ComponentContextItf, so every ((ComponentContextItf) service) call can drop the cast. In the property interceptor, the handler lists come from intentHandlersMap.get(...) and Interface comes from getFcItf(). Other classes built on the same pattern probably need the same treatment, and I'll search for those cast shapes across the project.

No test can observe this change at runtime, so the check is compilation. The project should build with lint enabled and show no new unchecked, rawtypes or cast warnings in these classes, and the existing intent-interception tests should pass unchanged. They cover both the empty-handler direct call and the join-point path for getService, getServices, getServiceReference(s), cast, getProperty and the request-context accessors. If there's a test that a single handler sees the right Method and arguments for each METHODS index, that is the one most worth rerunning.